The settings code, and the preference and gesture helpers next to it, type their single-argument callbacks with the project's own UnaryFunction interface, and some of their lambda classes extend a project-local Lambda base. Everything else in the project already uses the Kotlin standard function types, for example Function0 for suppliers. That mismatch means Kotlin-side lambdas cannot be passed straight through, and it forces casts between two kinds of function object. The project should use the standard Kotlin function and lambda types throughout, with no change in behaviour for sliders, selectors or preferences.

In SettingsItemCollector, the list-slider method and addSliderItem take their label formatter and their action callback as UnaryFunction, and addSelector takes its label formatter as UnaryFunction. The list-slider method removes duplicates while keeping the order of first occurrence. It then wraps both callbacks in ListItemMapper, kind 0 for labels and kind 1 for reporting the chosen element, and casts each result back to UnaryFunction. addSliderItem casts both arguments to ListItemMapper before handing them to CheckableBinder. addSelector casts a PreferenceActions to UnaryFunction. All of these casts only hold because ListItemMapper and PreferenceActions implement that interface.

The root problem is that the project's own interface duplicates kotlin.jvm.functions.Function1. Swapping it in only inside this file would break right away, because the SettingsGroupBuilder interface declares addSelector with a UnaryFunction format parameter, and the override has to match it. ListItemMapper and PreferenceActions have to implement Function1, or the casts here do not compile. So the replacement has to happen in one pass across the whole group. SettingsGroupBuilder's addSelector, ListItemMapper's callback field and constructor, and PreferenceActions all move to Function1. Their base class moves from valnodex.Lambda to kotlin.jvm.internal.Lambda. PrefGetter, PreferenceDelegates (including moving BinaryFunction and TernaryFunction to Function2 and Function3) and GestureTouchListener change in the same way. I could keep UnaryFunction and add adapters to Function1, but that adds wrapping on every callback and keeps two parallel types alive. Replacing the type is the simpler choice.

Inside this file, the logic should stay exactly as it is. That covers the deduplication order, the kind numbers, the fixed title string resource in addSelector, the checkParam calls and the FloatSpan built from range.first and range.last. The only edits are the parameter types and the targets of the casts. I am keeping the existing parameter names, unaryFunction and unaryFunction2, to avoid noise. The cast of unaryFunction2 to PreferenceActions still assumes the caller passes one. That is an existing contract, and I am not changing it. Other callers of these methods, and any remaining users of UnaryFunction or valnodex.Lambda, still need a look so that nothing is left mixing the two types.

Tests should cover a few things. A list slider given duplicate values should still map each index to its first occurrence. The kind 0 label mapper should still return "" for an index out of range. The action mapper should still pass the chosen element to a PreferenceActions. addSelector should still build its item without a ClassCastException now that PreferenceActions implements Function1.